The network calls in the shop screen, like others across the app, open an HTTP client for each request and never release its connections afterward. Repeated requests pile up open sockets and resources. Each request's client should be cleaned up once it finishes, whether it succeeds or fails.

Each of these request methods probably builds its own httpclient locally, executes a request, reads the response into responseString, and returns it. ClientProtocolException and IOException are caught and silently swallowed. On no path does the code shut down the client's connection manager. Since a fresh client is created per call, every request leaves a manager and its pooled connections behind until garbage collection. On a phone screen that fires many requests, that is wasteful and may exhaust sockets.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). It runs on success, on both swallowed exceptions, and on anything unchecked. I prefer finally over calling shutdown at the end of the try, because an early failure would skip it. This needs httpclient declared before the try so the finally can see it; I still need to check that in each method. The same fix belongs in the sibling tasks and adapters, for consistency. A test should check that the manager is shut down after both a normal response and a thrown IOException, and that responseString is still returned.